POST requests go out with the query string as the body but are labelled as plain text, so servers that read form parameters from the body probably see none. They should be sent as a URL-encoded form. Two smaller faults should go too: response bodies that start with blank lines come back with those line breaks dropped, and the shutdown flag may not be seen reliably across threads.

For POST, the request builder wraps `request.getQueryString()` in a `StringEntity` built from the string alone. That entity's default content type is plain text, so the body carries `a=b&c=d` pairs under the wrong label. The fix I want is the smallest one: pass `ContentType.APPLICATION_FORM_URLENCODED` to the entity and keep everything else about the POST path as it is. The query string is probably already URL-encoded ASCII, so the charset that comes with that content type should not change any bytes. The test server now records the Content-Type header as a fifth field. `HttpClientTest` should assert that the POST's type starts with `application/x-www-form-urlencoded`. Using "starts with" allows for a charset parameter after it.

The response reader adds a newline before each line only when `responseText` is not empty. So if the body opens with one or more empty lines, their separators are lost and the text is silently changed. I'll track whether the current line is the first one, instead of testing the text built so far. Then every line after the first gets exactly one separator, including empty ones. I'll also make `isShutdown` volatile, because it is probably read by threads other than the one that sets it. Whether any caller needs more than visibility still needs a look.